The user-permission screen for a hub user still decides whether a site has an alarm host through the old DeviceCategoryUtils helper. Other device screens now check device types through the shared utility. This screen should make the same check the same way, so alarm-host rows show consistently.

ConfigHcUsePermissionActivity fetches the site's device list from RepositoryManager. It sets isAlarmHostDeviceStandard to true if any device's deviceCategory passes DeviceCategoryUtils.isAlarmHostDevice, and a null list counts as false. That flag decides whether the three alarm-host permission rows show and how their text is set. Other screens, such as SwitchUiServiceImpl, SiteDetailInfoActivity and the hand-over DeviceVH, are moving their category and subtype checks to ezpm.util6.DeviceTypeUtils. If this screen stays on the old helper, its answer could drift from theirs.

I'll import DeviceTypeUtils and call isAlarmHostCategory inside the same any block. The null-list fallback to false and the rest of the function stay as they are. The DeviceCategoryUtils import stays for now, since other code in the file may still use it. That still needs a look. A test should check that a site with an alarm-host category shows the rows, that a site without one hides them, and that a null device list hides them. I still need to confirm that isAlarmHostCategory accepts the same category values as the old check.